Several local names in the petition activity tell a reader nothing about what they hold. The two inner adapters are called MyAdapter and MyAdapter2, the manual-text dialog is dialog22, the tally result is stronk, and the question-properties array is arrayer. Someone reading the texting flow or the orientation code has to trace each one back to find out what it is. The ask is to give these names that say what they represent, with no change to behaviour. The same vague-name cleanup is happening in sibling screens.

The activity declares two inner BaseAdapter subclasses. MyAdapter2 backs the conversation history: its doc comment says it reads textlistraw and textlistdetails from GlobalData, and it is lazily created in getAdapter() and stored in the customAdapter field. MyAdapter is described as the adapter over the subject's phone numbers, and it is passed to builder.setAdapter in the number picker. The comment next to that call already says setItems replaces the adapter straight after. Nothing in the names tells the two apart, and the comment near the GlobalData assignment has to mention MyAdapter2 by its meaningless name.

I'll rename them TextHistoryAdapter and PhoneNumberAdapter, matching what their doc comments already say. The field type, the getAdapter() return type, the constructor call in getAdapter(), and the comment about lists shared through GlobalData all have to follow. getAdapter() is public and returns the inner type, so any caller outside this class that names MyAdapter2 would stop compiling. I need to search the project for references to both old class names before I'm done. Callers that only use the return value through BaseAdapter methods are unaffected.

Inside the texting flow, the AlertDialog built from dialog2 is held in dialog22. It is the manual text entry dialog whose negative, positive and neutral buttons get listeners in onShow, so the dialog isn't dismissed automatically. manualTextDialog describes it. The variable is captured by the anonymous listeners, so every use has to change together: the setOnShowListener call, the three getButton calls, both dismiss calls and the final show. I'm leaving dialog2, the builder, alone to keep the scope narrow, even though the name still isn't great.

In the tally formatting method, the Spanned built from Html.fromHtml around formattedTallyResults is called stronk. It becomes tallyText, and the toString return stays as it is. The two orientation methods each pull the QuestionProperties JSONArray into arrayer and index it repeatedly for QuestionId, Name and Value. Renaming it questionProperties makes those conditions read naturally. There is already a local called questionPropertiesArray in the same scope, which is a fresh empty JSONArray. The new name differs from it, so there is no shadowing or clash. I'll make sure I don't accidentally merge the two.

I'm not fixing anything else I notice along the way. That includes the repeated getJSONObject(i) calls and the comment about getInt throwing and ending the scan. Mixing in behaviour changes would make a pure rename harder to review. The companion edits in the map fragment, the subject info screen, the credit card screen and the answers view follow the same pattern of local renames only.

Tests should show that nothing moves. The project must compile after the class renames. The phone number picker should still show the type labels, and the conversation history list should still render row 0 with its refresh button from the placeholder entry. The three buttons of the manual text dialog should still behave and dismiss as before. Orientation selection for portrait, landscape and autorotate properties should return the same ActivityInfo constants, and the tally text should come back as the same plain string.